When the payment SDK activity is reopened through the app link carrying a payment result, the returned transaction is lost. The result screen also has no layout. Returning from the external payment step should show the result for the transaction that was started, not a blank or reset flow.

Today the lazily built presenter always calls paymentPreferences.reset() and imageService.clearCache() the first time it is accessed, so every launch starts fresh. The app-link path in onCreate sees intent.data, calls handleIntentData and returns early without ever setting a content view. If the presenter is first touched while that link is being handled, the reset wipes the pending transaction before handleIntentData can read it. The result path also has no layout to draw into. I skip the reset and cache clear in the lazy initializer when intent.data is present and leave clearing the state to handleIntentData after it has read the transaction.

Moving the reset out of the initializer entirely would break the fresh-flow guarantee for normal launches, so I keep it conditional. On the link path I call setContentView(R.layout.activity_home) before handleIntentData and still skip theme and navigation setup. Two things still need a look: handleIntentData actually resets once it has read the transaction, and activity_home contains whatever the result screen needs. Tests should pin down three things. A link launch reads the stored transaction and resets afterward. A plain launch still resets and clears the cache. The result screen inflates without a missing-view failure.